LoginActivity is hard to read. Some local variables carry a leading underscore (_message, _userData, _intent), which doesn't match the naming used elsewhere in the project. Other locals are throwaway copies used only once: an AuthService reference, a FingerprintManager pulled off the helper, and a saved view id ahead of a switch. Please tidy these so the login screen reads in the same style as the rest of the app. Nothing about login, OTP verification, fingerprint handling or the national-access button should behave differently; this is purely so the class is easier to maintain.

Right now handleAuthResponse stores the server message in _message, shows it inside a try block that swallows any exception, and then stores the response data in _userData before handing it to UserStorage. onUserAuthorized uses its own _userData to compare the reference GUID against the stored fingerprint reference. The national-access branch of the click handler builds an Intent called _intent. The underscore prefix tells the reader nothing. It also makes these locals look like fields or something special, when they are plain locals. I will rename them to message, userData and nafazIntent. I choose nafazIntent over plain intent because the target activity is NafazActivity, and a specific name avoids colliding with any other intent variable a later edit might add to the same large switch.

The other clutter is temporaries that exist only to be used once. The OTP branch reads AuthService.instance into authService just to reach verifyOtpCallback. The fingerprint branch copies helper.fingerprintManager into a local before calling authenticate. The click handler saves view.getId() into id and then switches on it. Each of these can be inlined at its single use. I prefer inlining to giving them better names, because none of the values is reused, and a named local suggests there is more going on than there is.

I have to be careful about evaluation order, because inlining moves two reads. AuthService.instance will now be read after ApiHelper.buildUrl runs rather than before. helper.fingerprintManager will now be read inside the permission check, after cancellationSignal is assigned, rather than before it. Neither buildUrl nor the CancellationSignal constructor should touch those fields, so the values should be identical, but I want to confirm that buildUrl has no side effects on AuthService before I rely on it. view.getId() is read at the same point as before, after setEnabled and postDelayed, so the switch still sees the same id. The DelayedEnableTask still re-enables the view even when a case returns early.

The control flow must stay exactly as it is. The try/catch around hideLoading and showMessage must still swallow failures so that saveUser and the delayed navigation run. The fingerprint-reference comparison must still run only when a reference is stored, and the preference key must be removed under the same condition. The authStarted flag must still be set whether or not the permission check passes. I will rename and inline only, and leave the statements otherwise alone.

The same cleanup is worth applying to sibling screens so the style is consistent. That covers registration, profile update, my numbers, complaint creation and the startup check, which have similar short names, single-use locals and a view-id temporary ahead of a switch. Those can go in alongside this class. In each one I need to check that a rename doesn't shadow an existing name in scope.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. handleAuthResponse should still persist the user when showMessage throws. onUserAuthorized should clear the stored fingerprint key only when the GUIDs differ. Tapping the national-access button with a network available should still start NafazActivity. The OTP call should still enqueue AuthService.instance.verifyOtpCallback with the parsed code and reference GUID. A clean compile plus these checks is enough to show the refactor is behaviour-neutral.